The image-saving helpers in ImageUtils report success even when Bitmap.compress fails and returns false, so callers believe an image was written when the file may be empty or incomplete. A failed compress should be reported to the caller as a failure.

In ImageUtils, the first save path calls srcBmp.compress, flushes, and then returns true unconditionally. The comment admits this: only an exception counts as failure. The other path, which writes to a File with a caller-chosen format and quality, calls bitmap.compress and ignores what it returns. Bitmap.compress can return false without throwing, for example when encoding fails. In that case both paths still act as if the save worked. I'll keep each method's existing contract. The first already returns a boolean, so it can pass through the result of compress. The second seems to signal failure by throwing, since it opens a FileOutputStream outside any catch, so there I'll throw an IOException.

I need to close the stream before throwing, because that method closes it only at the end and the early exit would otherwise leak it. In the boolean path, the finally block presumably still closes fout, but that is worth confirming. BitmapUtils has the same unchecked compress call, and it should return a Result2.Failure for the same reason. A test should make compress return false, for example with a mocked or recycled bitmap. It should then check that the first method returns false, the second throws IOException, and the stream is closed in both cases.